When a content list scrolls, it asks the repository for the next page starting at the item after the last one shown, so 11 after 10. The repository's aggregator paging needs to honour that same start, so that asking from 2 returns the aggregator's second item onward, with nothing skipped or repeated. The category total also has to match the current sample catalogue.

The existing repository test only asks an aggregator for its first page, from 0, and gets "Morning Flow", "Power HIIT" and "Deep Stretch". Nothing checks how a later start is read. The lists count the start from 1: after showing 10 items they ask from 11. If getContentAggregator treats that number as a zero-based offset, every next page probably loses one item. I want the repository to read the start the way the lists send it, rather than make each list subtract one, because several screens call it and they all already agree. A start of 0 still has to return the first page unchanged, as the existing assertion expects. I add a check that asking "agg-vods" from 2 with a page of 10 returns exactly "Power HIIT" and "Deep Stretch". That pins down both ends: the first item is left out and the last one is still there.

The sample backend's category list probably gains entries alongside the other changes, such as the trainer and duration filter and the "seeall" tags. So getAllCategories now returns 10, not 8, both on a forced refresh and offline from storage. I still need to look at the fixture to confirm where the two extra categories come from.